Two problems affect cover art. First, when a user picks an image for a cover and its content URI has no matching media row, the path lookup gets no usable value and the cover search screen probably closes or fails. It should stay open so the user can choose again. Second, the in-memory bitmap cache's budget is in kilobytes, but each bitmap counts as one entry. The cache can therefore hold far more image memory than intended. Each cached cover should count by its size in kilobytes.

In getRealPathFromURI, the Repository loads a cursor, and when the URI has no row, moveToFirst fails and getString returns nothing usable. The fix makes that case return an empty string. The test for it goes in CoversTest. I register a provider under the "media" authority whose query returns an empty MatrixCursor built from the requested projection, so the lookup really finds no row. I then open the search screen, click select_cover_choose_from_file, take the started pick intent, and feed back RESULT_OK with a content://media/external/images/media/7 URI. The assertion is that the screen is not finishing. I still need to check that the code handling the result reads an empty path as "nothing chosen" and does not try to decode it, because the test only sees whether the activity finishes.

For the cache, getMemoryCache builds an LruCache with maxMemory / 8, converted to kilobytes. LruCache's default sizeOf counts each entry as one, so that figure actually caps the number of bitmaps, not their memory. I override sizeOf to return the bitmap's getByteCount() / 1024, which matches the units of the budget. I choose this over shrinking the budget to an entry count because cover bitmaps vary widely in size. A 256×256 ARGB_8888 bitmap is 262144 bytes, or exactly 256 KB. The test records size() first, adds the bitmap through addBitmapToMemoryCache under a fresh key, and expects the size to grow by 256.

Two edge cases matter for that test. The key must be new, because a put that replaces an existing entry changes the size by a different amount. The budget must be large enough that nothing is evicted, which the test heap probably provides. Bitmaps smaller than 1 KB would report size zero with integer division. That does not affect covers of normal size, but I should keep it in mind.